In the quiz results list, scrolling can leave a row showing another user's name, profile picture or success percentage when that row's own data is missing. Each row should show only its own data, and fields without a value should appear empty.

In onBindViewHolder, the adapter sets tvUserName only when getFull_name() is non-null. It loads the image with Picasso through CircleTransform only when getUser_image() is non-null. It sets tvPercentage only when getiSuccessPercentage() is not -1. Because RecyclerView recycles ViewHolders, any branch that is skipped leaves whatever the previous binding wrote. A user with no name, image or percentage therefore inherits stale content. A Picasso request still in flight for the recycled view could also finish later and paint the wrong photo.

The fix is to give each conditional an else branch that resets its view. The text views get an empty string. For the image, I cancel any pending Picasso request on imgViewUserPic before setting the drawable to null, so a late load cannot overwrite the cleared state. I could show a placeholder drawable instead, but an empty view matches how the text fields are cleared. A test should bind a fully populated row and then rebind the same holder with null name, null image and -1 percentage. It should assert that all three views end up empty.